The privacy policy screen shows a loading error even when the policy page itself loads fine, as soon as any resource it requests fails, such as an image or script. Only a failure to load the page itself should count as a loading error, so users aren't shown an error over a readable policy.

Right now the WebViewClient's onReceivedError override calls model.onLoadingError(IOException()) on every invocation. This overload fires for any failing resource the page requests, not just the main document, so a single broken subresource flips the screen into its error state. One page can also report the error several times. The fix is to check req.isForMainFrame and report the error only when it is true. That matches what the request object already tells us and keeps subresource failures silent. The comment on the override should be updated so it explains that only main-frame errors are reported.

Another setupWebView helper has the same flaw, and I'm applying the same guard there so both WebViews behave alike. A test should confirm two things: a main-frame error still reaches onLoadingError, and an error for a non-main-frame request does not.